When a photo is taken at the watch companion's request, the thumbnail size broadcast with the saved-media notification can be larger than the box the watch asked for. The thumbnail is scaled to cover the requested width and height instead of fitting inside them, so one side goes past the limit. For a 2592 x 1458 capture with a 300 x 300 request, the watch should get a thumbnail no bigger than 300 x 300, keeping the aspect ratio. A test should guard this.

In WatchCompanionBroadcaster, when a thumbnail size has to be computed, the code takes two rates: requested width over saved width and requested height over saved height. It then picks the larger one with Math.max, even though the variable is named minRate. The comment describes this as covering the box, so a 4000 x 3000 JPEG with a 300 x 300 request becomes 400 x 300. That is the cause. Using the larger rate makes the limiting side overflow the request. The watch asked for a bounding box, so the smaller rate is the correct choice. Switching to Math.min matches the variable's name and keeps the aspect ratio. Clamping each dimension on its own would distort the image, so I won't do that. The comment needs updating to say the thumbnail fits inside the box, giving 300 x 225 in its example.

Edge cases: a square request on a wide image now makes the width the limit. The int cast truncates, so 1458 × (300/2592) comes out as 168, not 168.75 rounded up. The rotation handling after the size computation probably needs a look to confirm it still swaps dimensions as expected.

For the test, I start the camera with an IMAGE_CAPTURE action and the extra RequestedFrom=WatchCompanion, then press the shutter. I poll the application's broadcasts for TAKEN_MEDIA_SAVED and assert that thumbnail-image-width is 300 and thumbnail-image-height is 168. Those numbers depend on the capture being 2592 x 1458. The system properties have to be cleared in a finally block so other tests aren't affected.